When a batch delete of to-dos fails, because the request throws or the local delete fails, the exception is swallowed silently. The screen never learns the outcome, so the user gets no feedback. A failure should report every selected to-do as not deleted, together with the error's message.

Right now the delete path in ToDoViewModel calls the repository and then removes the successful entries from toDoDao with deleteByIds, keeping only those whose error is null. On success, deleteFinish probably carries the per-entity response list. The catch block is empty, though. Any exception, whether from the network call or from the local DAO delete, leaves deleteFinish untouched, and the observer waits forever. My fix is to post, from the catch, a list built from leadIDs. Each entry is a DeleteBatchEntitiesResponseModel holding an Entity for that ID marked not deleted, plus an Error whose message is e.message, falling back to e.toString() when the message is null.

I build one entry per ID rather than posting a single error or a new event. That way observers keep handling the same shape they already handle for partial failures, and the view doesn't need a second code path. I need Entity and Error imported from the core model package. There is a catch: if the remote call succeeded but the local delete threw, every ID gets reported as not deleted, even though the server may have removed some. I'm accepting that. A test should make the repository throw and then check that deleteFinish holds one failed entry per picked ID, carrying the exception's message. It should also cover the null-message fallback.